The push-message test for the notification hub measures its list with a zero spec and then lays it out, so it never checks whether the list really fills the hub's screen. A broken layout that gives the list no height would go unnoticed. The test should lay the hub out the way a real screen would and confirm the list is visible before tapping its first item.

Right now the test waits for the adapter to report one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView alone and clicks the view holder at position 0. Measuring with unspecified specs and laying out just the list skips the hub's own view hierarchy. So the test says nothing about whether the list gets space inside the activity. A collapsed list would still produce a holder here.

I'll measure and lay out the window's decorView with exact 1080×1920 specs, which matches what the other screen tests are doing. Then I'll assert list.height > 0 before the click. A small exactly(size) helper keeps the MeasureSpec call readable. The click still has to find a view holder at position 0 after this layout, and the rest of the test, which checks the next started activity, stays as it is.